The convenience inflate and bind methods of ListAccountBinding never use a DataBindingComponent registered as the app's default. They fetch it and then pass null instead. That silently bypasses any custom binding adapters supplied through the default component. These overloads should honour the default component, the way callers expect data binding to behave.

Right now, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. They then forward a literal null to the component-taking overload. The comments say the read exists only so the shared mapper gets initialized, but the value is discarded. A project that sets a default component to provide instance binding adapters gets nothing from these entry points. The fix is to pass mapper through instead of null, and to reword the doc and inline comments to match.

The default component may itself be null when none is set. In that case passing mapper behaves the same as before, so existing users without a default see no change. The forwarding targets include deprecated component-taking overloads. Those are probably fine to call from inside the class, but I'll confirm they accept a null component. A test should set a default component and check that each of the three overloads produces a binding using it. It should also cover the unset case, which should still work.